When the graphics service cannot be looked up, the method that fetches the Smart PPI package list goes on to use a null binder and fails. It should return an empty list instead. The request and reply parcels should also be recycled every time, so they do not leak.

Right now the method tries to get vivoGfxBinder inside a try block. If that throws, it only logs "error occur in getService" and keeps going with the binder null. It then obtains two Parcels, writes the interface token and the int 1, and calls transact on that null binder. That is a NullPointerException, and the RemoteException catch does not handle it. On top of that, nothing ever recycles data or reply, even on success, so each call leaks two pooled parcels.

My fix is to return the empty packageList right after it is created whenever the binder is null. I do this before obtaining any Parcels, so there is nothing to clean up on that path. I considered catching the NPE, but that would hide the real cause. I'll then add a finally block to the transact try that recycles reply and then data, so they are released on success and on RemoteException alike. A test should check that a missing service gives an empty list and does not throw. It should also check that a normal call still returns the parsed packages.